The room tests check what a view shows as text and where it sits, but not what it paints under its content. Nothing catches a mark list tab whose selected pill has lost its colour or corner radius. Nothing catches a shape drawable whose colour or shape no longer matches its name. Tests need a shared, readable way to state what a view's background paints: its shapes, colours, corner radii in dp, and any stroke. Then a test can assert, for example, that the chosen tab sits on a 16dp rounded pale blue-grey pill and the other tab has no pill.

The test helper class shared by the business rooms has helpers for layout and text, such as `shownRect` and the picture-and-count check. No helper says anything about how a view is drawn. The mark room test wants to assert on the chosen tab's pill and on a batch of drawables whose names claim a colour and shape. Each test doing this alone would repeat fiddly Robolectric plumbing, so a static helper returning a short string fits. A test can then compare it with one `assertEquals`, and an empty string naturally means "paints nothing".

The way in is to draw the view onto a real `Canvas` backed by a bitmap sized to the view. Zero-sized views get at least one pixel so `createBitmap` doesn't throw. The recorded calls are then read through `ShadowLegacyCanvas`, which keeps histories of round rects, ovals, rects and paths along with their paints. I could instead inspect the `GradientDrawable`'s shadow for its shape and colour. But that only describes the configuration, not what actually gets painted. Drawing catches a drawable that is configured but never reaches the canvas, so canvas recording is the primary source.

There are two quirks. First, `GradientDrawable` draws rectangles through the `RectF` overload of `drawRect`, and the shadow canvas records rects only by their four sides. So I subclass the canvas anonymously and forward the `RectF` call to the float overload, which makes the call land in the rect history. Second, the shadow paint keeps no alpha of its own, and the drawable skips its stroke pass when the paint's alpha is zero. So the stroke never shows up in the canvas history. For strokes I read `ShadowGradientDrawable`'s stroke width and colour, and append them only when the width is positive, so unstroked shapes print nothing extra.

Paths come from drawables with per-corner radii, like a bottom-only 8dp corner shape. The canvas history has the path's paint but not the radii. So for each drawn path I print the colour and then the eight values from `getCornerRadii()` on the view's background. This assumes the background is a `GradientDrawable`. That holds for the shape drawables under test, though it would break on a path drawn by something else. Every length is divided by display density so assertions read in dp, formatted with no decimals. Colours print as eight hex digits so alpha stays visible, which matters for cases like a transparent-filled ring.

Tests should pin the whole string exactly. They should cover the selected tab giving "round 16 #99DDE2EE", the unselected one giving "", and each named drawable set as a background giving its round, oval, rect, path-with-corners or stroke output. The output order is fixed by category (round, oval, rect, path, then stroke), so expected strings have to follow that order.